Several QR-code and API helpers pass a bare literal 2 as the flags argument to Base64Helper's encode and decode calls. Readers can't tell what it means without looking up Android's Base64 constants. Replace the magic number with the named flag throughout, keeping the encoded output exactly the same.

In FzOfflineQrCodeGenerator, the biz_user_id value is turned into bytes, Base64-encoded with flag 2, and then passed through DataEncoder.encode into qrcodeData.bizUserId. The same bare 2 appears at every Base64Helper call site: SecureQrCodeGenerator's certInfo, QrCodeGenerator's format "03" decode, QrCodeUtils' file-to-string and SM2 key/value decode, and RideCodeApi2's authInfo, encrypted terminal info and terminal_info. In android.util.Base64, 2 is NO_WRAP, so I use that constant and import android.util.Base64 in each file. The value stays the same, so behaviour does not change. The payoff is readability, and a later search for the flag will find every site.

I am not adding a local constant or wrapper inside Base64Helper. The platform constant already carries the right name, and a new constant would just be another name for it. The comment in SecureQrCodeGenerator still says "flag 2". That stays accurate, but it could be reworded. No test is strictly needed. If one is added, it should check that bizUserId encoding produces the same output, with no line breaks, for an input long enough to wrap under the default flag.